The registration stepper callback that handles the ID number query result declares its dialog as an unclear type, m_2, and its callback interface as c_2. These names hide what the class actually is. It holds an AppCompat AlertDialog and behaves as a Kotlin one-argument function. I want the class to state those real types in its field, its constructor and its invoke method. That way readers and the compiler see the true contracts, and the class matches the other registration callbacks being cleaned up alongside it.

RegistrationStepperSnapshotCallback implements c_2 and stores an m_2 dialog. It also keeps the activity, a FirebaseFirestore instance and six strings. Its constructor takes the dialog, the activity, firstText, the Firestore instance, and then the remaining five strings. invoke copies those fields into locals before moving to the next registration step. The problem is only in naming. m_2 is really androidx.appcompat.app.AlertDialog and c_2 is kotlin.jvm.functions.Function1, which the existing invoke(Object) override already fits. The sibling callbacks RegistrationStepperQueryCallback and RegistrationStepperVoidCallback, and RegistrationQueryFunction, get the same switch. FailureDispatcher's casts move to Function1 and AlertDialog as well. I'm doing the same here so the types agree everywhere.

I'm changing only the imports, the implemented interface, the field type, the constructor parameter type and the local in invoke. Parameter order stays exactly as it is. The constructor comment warns that the six same-typed strings can be passed out of order without a compile error. Reordering them now would silently shift values at call sites, so I'm leaving the order alone. Whatever constructs this callback probably has to pass an AlertDialog and accept a Function1 after this, so those callers still need a look. A test should confirm that each of the six strings arrives in the field matching its constructor position. It should also check that invoke with a QuerySnapshot still reaches the next step with the same dialog and Firestore instance.